The comment panel's back handling and keyboard state are inconsistent with the rest of the app. It decides whether "the keyboard" is up only from a reported height, so it can miss another open input panel. Its back press only hides the keyboard and leaves the panel open. The wanted behaviour is this: when any input panel (the keyboard or another one) is open, a back press collapses it, and the popup and input layer close once that collapse finishes. Tapping the toolbar's input area should open the input with no hint, as other screens already do.

Today `keyboardShowing()` in `CommentPanel` returns true when the controller's `shownHeight` is nonzero. That only reflects the system keyboard, so a non-keyboard input panel can be open while the panel thinks nothing is showing. In that case `handleBack` takes the branch that hides the popup and releases the input layer straight away. In the other branch it calls `hideKeyboard` with an `ActionConsumer` and then `setOffset(0)`. The method's doc says this leaves the panel open. The toolbar tap calls `toggle(null)`, and the collapse hook is wired through `keyboardCallback`.

The soft keyboard controller is moving to one panel-based model across the app. `BaseActivity`, `CommentAdapter`, `PostTopicChatActions`, `SquareFeedAdapter` and the two comment runnables all switch to `lastPanel`, `switchPanel(0)`, `addHideListener` and `showHint`. I'm bringing `CommentPanel` onto the same calls instead of keeping its own height check. Whether something is open then means `lastPanel != 0`, which covers any panel. On back, I register `ActionConsumer(this, 1)` as a hide listener before calling `switchPanel(0)`, so the listener is already in place when the collapse finishes. It probably hides the popup and the input layer at that point; I'll confirm that in `ActionConsumer`. The collapse hook moves to `atTargetCallback`, and the toolbar calls `showHint(null)`. I'll update the `handleBack` and `keyboardShowing` docs to match.

`pendingAction` still runs first in every case. Things to check: back while a non-keyboard panel is open must collapse it first and close the popup only after the hide fires. Back with nothing open must still hide the popup and release the input layer right away. Pressing back twice quickly must not attach the listener twice in a way that causes harm. Tests should cover both branches and the order of collapse and hide.